The generated database model classes under app.db, such as DbGeneratedExerciseLog, DbGeneratedRoutineLog, DbGeneratedRoutine, DbGeneratedWorkout, DbProgram and the ZenroDex progress classes, validate non-null constructor arguments and compare fields in equals through the project's own checks helper. We want them to use the Kotlin runtime's standard intrinsics for these checks instead. Then the Java model classes follow the same null-check and equality conventions as the Kotlin code they interoperate with, and there is one less local utility to keep up.

Right now each of these model classes imports checks.ObjectChecks. The constructor calls ObjectChecks.checkNotNullParameter with the parameter name for each non-null reference argument. In DbGeneratedExerciseLog those are routineId and exerciseId. equals compares each reference field, including boxed nullable ones such as repCount, weight and time and the nullable String timestamp, with ObjectChecks.areEqual. Primitive fields like workoutId, isGlobal and setOrdinal are compared with != and stay that way.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), so I can do a straight swap of the import and the call sites. I could write null checks by hand or use java.util.Objects.equals. Either would bring in a third convention, and the Intrinsics call also keeps the parameter name in the error message. It has to be the same swap in every generated class, including DbProgram's long run of checks. Reference-compared fields like location in DbGeneratedWorkout stay as they are, because their comment says they are compared by reference.

The edge cases are nulls in the nullable fields. areEqual has to treat two nulls as equal and a null and a non-null as unequal, and boxed Double weight must still compare through equals. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else imports checks.ObjectChecks before it can go. A test should pin down that a null routineId or exerciseId throws with the parameter name, and that two logs with matching fields, null repCount and weight included, are equal while a change to any one field makes them unequal.